The dialog click listeners expect the static contexts on MyAppInputView (themeContext, appContext) to be ContextThemeWrapper. They should accept any plain Context instead, so the input view can hold a broader context type and the listeners keep compiling and dismissing dialogs as before.

In case 0, DismissClickListener reads MyAppInputView.themeContext into a local declared as ContextThemeWrapper, then dismisses the dialog and returns. The local is never used; it only pins the listener to that concrete type. DialogActionClickListener and DialogDismissClickListener do the same with MyAppInputView.appContext. If those static fields are widened to Context, the narrower declarations stop compiling. I could add casts, but a cast to ContextThemeWrapper would fail at runtime whenever the field holds some other Context. Declaring the locals as android.content.Context is simpler, and swapping the ContextThemeWrapper import for Context keeps the imports tidy.

Behaviour does not change: dialog.dismiss() still runs, and the other action branches are untouched. MyAppInputView itself and any other readers of these fields still need a look to confirm they don't depend on ContextThemeWrapper methods. A test should check that clicking with action 0 dismisses the dialog whatever Context the field holds.